The JSON mapper for BatchOperationItemData calls the parser and generator through short, opaque method names (Q, T0, p1, P, x0, v0, j1, u0). The rest of the file already uses the standard Jackson names, such as getValueAsString and writeStringField. The mix makes the mapper hard to read and review, and it ties the code to a parser API surface that does not match the Jackson core interface we expect to compile against. Every Jackson call in this mapper, and in its sibling mappers, should use the standard names, and parsing and serialization behaviour should stay exactly the same.

The parse method does the usual streaming walk. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and then skipping children. parseField reads amount, default_price and goods_id as ints, real_price as a double, the strings through getValueAsString(null), and need_calculate through yesNoConverter. serialize optionally opens and closes the object around the field writes. All of that is right. The trouble is that the structural calls go through names like Q, T0, p1, P, x0, v0, j1 and u0, whose meaning is unclear from the names alone.

From the call sites, the mapping is fairly clear. Q is compared to null and to START_OBJECT, so it reads the current token. T0 advances and is compared to END_OBJECT, so it is nextToken. P returns the field name, so it is getCurrentName. p1 runs after a non-object and after each field, so it is skipChildren. x0 and v0 fill int and double fields, so they are getValueAsInt and getValueAsDouble. j1 and u0 bracket the output when writeStartAndEnd is set, so they are writeStartObject and writeEndObject. I'll swap each call for its standard Jackson name one for one and leave the control flow alone.

I could add a small adapter that exposes the short names and forwards to the real ones. That would keep the odd vocabulary alive and give readers one more hop to follow, so direct renaming is simpler. I also want to leave the existing comments about numeric fields always being written untouched, because they describe behaviour that doesn't change.

The edge cases must behave as before. A missing initial token should still trigger one advance. Non-object input should still return null. Calling skipChildren after a scalar value should still do nothing. Absent numeric keys should still leave 0 or 0.0. The same rename has to happen in the sibling mappers: TradingListData.TradingItem, StorageOfferConfig.RiskTip and TagHotUserPojo.PicPojo. Those also use z0 for a long read, C0 for a string read, L0 and J0 for number fields, and q1 for a string field, which map to getValueAsLong, getValueAsString, writeNumberField and writeStringField. Other mappers probably use the same names and still need a look.

A test should round-trip a BatchOperationItemData with every field set, plus a placeholder with null strings. The output should still contain amount 0, default_price 0, goods_id 0 and real_price 0.0, and should omit the null strings. need_calculate should decode through yesNoConverter. A top-level non-object such as an array or scalar should make parse return null. Unknown nested fields should be skipped without breaking the loop.